The badges list view holder's constructor takes its adapter as a type `l` imported from the RecyclerView package. That name is unclear and does not say what the parameter is. The constructor should plainly accept a RecyclerView adapter, matching the other list view holders being brought into line.

Right now `BadgesListViewHolder` declares `adapter: l?` and hands it to `BindableRecyclerViewHolder` along with the item view and an optional `RecyclerView`. It relies on an import of `androidx.recyclerview.widget.l`, which is an unclear name and tells a reader nothing. The parameter is clearly meant to be the owning adapter. So I'll type it as `RecyclerView.Adapter<*>?` and drop the import. `RecyclerView` is already imported, so nothing else needs adding. I use a star projection because the holder shouldn't care about the adapter's view-holder type, and it keeps the nullability the parameter had.

The same replacement is going into the sibling holders. For this file that means injury, mood, emotion, posts, achievements and food-search. For the rest, which aren't listed here, I'll check each one.

This only works if `BindableRecyclerViewHolder`'s constructor accepts an `Adapter<*>` or a supertype of it, so that constructor still needs a look. Because of `@Keep`, I also need to check that any code creating holders by reflection looks up the constructor by its parameter types. A test should create this holder with a real adapter and with null.